Some field and local names in the horizontal metronome activity say nothing about what they hold. The list of fifteen beat patterns is called `arrayList`, the per-beat delay in milliseconds is called `big_space`, and the view made for each beat is called `vew`. Anyone reading the beat loop, the pattern grid or the tempo handling has to work out what these mean, and the tests that check the computed interval read just as poorly. Please give them names that describe their contents and units. Metronome behaviour, timing and pattern selection must not change.

The activity keeps fifteen `int[]` patterns, `pattern1` to `pattern15`, and puts them into a public `List<int[]>` named `arrayList` during setup. The beat runnable looks up `arrayList.get(selectedPattern)` to split each beat into steps, and the grid builder reads `arrayList.get(i)` for each of its three rows of five cells. The delay between beats is a public int, `big_space`. It starts as `60 / bpm * 1000`. In `dispatchTouchEvent` it is recomputed as `(int) (60.f / bpm * 1000)` once `bpm` takes the value of `selectedBpm`. It is then used to repost the runnable, to work out the step length, and for the first delay after play is pressed. When the beat indicators are built, each `TextView` goes into a local called `vew`.

None of these names state their role. `arrayList` only names the container type. `big_space` hides that the value is a time interval and that its unit is milliseconds, and the unit is what matters when it goes to `postDelayed` and is divided into steps. `vew` looks like a typo. I want `patterns`, `beatIntervalMs` and `beatView`. `beatIntervalMs` is the key one: with the unit in the name, a reader of `beatIntervalMs / patterns.get(selectedPattern).length` can see straight away that the step is a millisecond value.

The code suggests another option, which is to drop the list and index into the pattern fields some other way, or to turn the fifteen fields into one literal array. That would change construction order and how things are exposed, and it goes beyond a naming fix. The fields and the list are public, so I keep the list's type and the order of the `add` calls exactly as they are and change only the name. In the same way, every expression that computes the interval stays as it is, both the field initializer and the float form in `dispatchTouchEvent`, so behaviour does not move. This is a rename only and it does not touch the arithmetic.

Other places must change with it. The debug logs in `dispatchTouchEvent` and in the play click handler print the old name in their message text, so the strings should name `beatIntervalMs` too, or the logs will no longer match the code. The comments near the grid builder name `arrayList` when they describe the 0..14 index range, so they should refer to `patterns`. Because both fields are public, anything outside the activity that reads them will break at compile time. The metronome test reads `m.big_space` and must change to `m.beatIntervalMs`. Other callers of either field still need a look across the project. The compiler will find any that remain.

There are few edge cases because only names change. I have to rename every use inside the `Runnable` and the click listener, which are anonymous classes reading the outer fields, and leave no shadowing local with a similar name. The `final int[] pattern = patterns.get(i)` in the grid loop sits next to the new field name, and that is fine because `pattern` and `patterns` are different identifiers.

The test should keep checking the same values under the new name. After pressing the plus button to reach 70 bpm, the interval still reads 1000 because `dispatchTouchEvent` has not run yet. After an `ACTION_UP` touch it reads 857, the float-division result for 70 bpm. If those two assertions pass against `beatIntervalMs`, the rename has not changed the tempo logic.